Screens built on the shared view-binding activity base have no way to receive EventBus events. Each screen would have to register and unregister by hand, and it is easy to forget the unregister and leak the screen. Screens with no view-model data are also forced to write an empty observe method. A screen should be able to opt in to EventBus delivery with one marker and be unregistered automatically when it is destroyed. Observing the view model should be optional.

Today BaseViewBindingActivity's onCreate inflates the binding, sets the content view, then calls setupView, observeData and loadData in that order. observeData is abstract, so every subclass must override it even when it has nothing to observe. There is no EventBus hookup at all. I want opt-in registration driven by a runtime-retained, type-targeted annotation. I check javaClass.isAnnotationPresent, so only marked screens register. Subscriber-less screens never hit EventBus, which would throw if they registered without any @Subscribe methods. A boolean override would also work, but an annotation reads better on the class and matches how these screens are already declared.

I register after setContentView and before setupView. That way any event delivered during setup finds the binding ready. I unregister in onDestroy after super, guarded by the same check, so the register and unregister calls always pair up. isAnnotationPresent does not see an annotation declared only on a superclass, because the marker is not @Inherited. Each screen has to carry the marker itself. Making observeData open with an empty body keeps existing overrides valid. A test should confirm that a marked screen is registered while it is alive and unregistered after it is destroyed, and that an unmarked one is never registered.